The admin dashboard's attendance card needs to read attendance JSON fields, format times, and turn a status into a label and a colour. It expects to reach these helpers through AttendanceScreens, but they are only offered by AttendanceScreens2. Make them available there so the card can use them and render correctly.

AttendanceScreens already re-exposes things under the names other code expects; for example, the attendanceFilters table is also published as options for the Java lambdas. The attendance helpers, though, sit only in AttendanceScreens2: firstString for picking the first present key from a JsonObject, formatTime, statusLabel and statusColor. The dashboard's attendance card calls them on AttendanceScreens, so those calls have no target there. The fix is a set of thin static forwarders that delegate each call straight to AttendanceScreens2 with the same signatures, including the varargs keys and the app.ui.theme.StatusColor return type.

I prefer forwarding over moving or copying the bodies. It keeps one implementation, so labels and colours cannot drift between the card and the attendance screens. Behaviour with null or missing values stays whatever AttendanceScreens2 already does. The dashboard call sites probably still need a check that they match these signatures. A test should assert that each forwarder gives the same result as its AttendanceScreens2 counterpart, including the case where firstString has no matching key.